On the process-reminding list, and on several other pull-to-refresh screens, the pull indicator should always stop once a response comes back, whatever that response contains. Today each outcome is responsible for stopping it on its own. Any outcome that misses that step leaves the spinner running and the list looking stuck. Users should never be left with an indicator that keeps spinning after loading has finished.

In onResponse, the fragment first hides the progress and nodataView. It then calls pullToRefreshListView.onRefreshComplete() separately in each outcome: the empty body, the successful DTO branch (after the login check), and the two no-list branches. That gives four copies of the same call. Any path that skips them leaves the indicator running. The obvious case is JSON.parseObject throwing on a malformed body before any branch is reached. Another is a future branch that simply forgets the call. I could patch each gap as it comes up or wrap everything in a finally block. But the call does not depend on which branch runs, so the simplest fix is to make it once, right after the shared setup and before the response is inspected, and drop the per-branch copies. In the success branch the call already came before setMode. Moving it up keeps that order, so mode changes made afterwards still apply.

The same pattern appears in MyProjectActivity, AppointmentFragment, SystemWarningFragment and both loaders in MyEvaluationActivity. I'll apply the same change to each of them. The error callbacks probably need a separate look. A test should drive each outcome, including a null body, an empty list, a failed result and, probably, malformed JSON. It should then check that the refresh has ended, while the page rollback and the visibility of the retry and no-data views stay as they are.